When a watch connects, weather is pushed through a direct sync call, and sport data comes from a sync task in an odd `y001task` package. Weather should go through the task-based path like the other syncs, and sport data should use the app's today-sport sync task. That keeps connection behavior consistent.

At present, `YheDeviceConnect` calls `WeatherHelper.syncWeather` in two places. One is inside `YheDeviceManager.scope.launch` when the device is not upgrading. The other comes right after the weight data command is sent. Meanwhile, `SportSyncTask` is imported from `y001task`, while every other sync task comes from `app.sync`. I want weather to be sent through `WeatherHelper.startWeatherTask` with the same activity and `watchInfo` arguments. I also want sport syncing to use `app.sync.TodaySportSyncTask`.

I'm aliasing the import as `SportSyncTask` rather than renaming each use. That leaves the construction sites in this file untouched, but I still need to confirm that `TodaySportSyncTask` takes the same constructor arguments and fits wherever `SportSyncTask` is used here. I also need to check that `startWeatherTask` exists in `WeatherHelper` with a matching signature, and whether it suspends, since one call is inside a coroutine and the other is not. A test should show that weather is triggered exactly once on each of the two paths, and that the sport sync enqueues the today-sport task.